When the wallpaper's settings change while it is animating, for example toggling "continue animation" or scrolling home screens, the scene can end up corrupted or the renderer can crash. The settings change arrives on the UI thread while the GL thread is partway through updating and drawing a frame. Settings changes and scrolling should never leave a frame half-rebuilt. Also, when time-of-day is on, its sky images should be ready at startup.

Right now onDrawFrame runs on the GL thread and calls checkReloadAssets before updating and drawing. onOffsetsChanged and onSharedPreferenceChanged arrive on the UI thread and change the same scene state: desiredOffset, preference fields, and probably the things in thingManager. Nothing orders these calls. A preference edit such as pref_continueanimate can land in the middle of a frame, and the frame then runs over a scene that is half changed. That can throw, or leave the wrong number of things behind. The simplest fix is to mark all three entry points synchronized on the renderer. A frame then sees the scene either fully before or fully after a change. A finer-grained lock or a queue of changes for the GL thread would touch more code. The cost is that the UI thread may wait up to one frame, which I accept. I still need to check whether any other entry point from the UI thread changes scene state and would also need the lock.

The surface-setup code loads the background texture, and I also want it to load each of pref_todImages when pref_useTimeOfDay is set, because updateRTT blends those skies. The test should run onDrawFrame in a loop on its own thread while committing pref_continueanimate many times. It should then assert that the loop threw nothing and that thingManager.count() still equals AURORAS + TREES.